The contact XML codec still uses the old application context type and the old credential accessor names (`getUsername2`, `getPassword2`). The rest of the app now works through the application controller and plainer accessor names. As a result, the codec no longer lines up with the code around it, and callers holding the controller cannot use the codec's parse methods directly. The codec should accept the application controller wherever it looks up account sessions. It should read the master account's username and password through the current accessor names. Parsing and account-request output should otherwise stay as they are.

The codec's public entry points are `parseContactWithAccount`, `parseContact` and `parseContacts`. All three take an `AppContext`, which flows down to the private `findAccount`. `findAccount` calls `findSession` with the URL-decoded second field, the parsed network and `true`. Separately, `buildAccountRequest` fills the "usrnm" and "pwd" entries from `getUsername2()` and `getPassword2()` on the `MasterAccount`.

The credentials class now exposes `getUsername()` and `getPassword()`. The controller singleton also gains a `getInstance()` that callers can reach. So the codec is probably the odd one out. It still expects a context object and calls accessor names that no longer exist on `Credentials`.

The smallest fix is to change the parameter type to `AppController` in all four signatures and switch to the new accessors. I'd rather not add a wrapper or an adapter from controller to context. The codec only ever needs `findSession`, so passing the controller directly avoids keeping a second type in sync.

I'll keep the parameter name `appContext`. That keeps the change confined to types, and the method bodies stay untouched. Before relying on it, I still need to confirm that `AppController` really has `findSession` with the same (String, Network, boolean) signature. I also need to check how `MasterAccount` relates to `Credentials`, so that the new getters resolve on it.

Every caller of the three parse methods has to pass the controller, likely obtained through `getInstance()` or `getInstance2()`. Those callers still need a pass.

The behaviour to keep is simple. A serialized contact whose account matches a session still parses, and one with no matching session still gives null. In the list form, unresolvable items are still dropped. `buildAccountRequest` keeps its "paid" flag and the optional "master_hash".

Tests should check the following:
- `parseContact` with a registered session returns the contact with login, nickname and group.
- `parseContact` with no matching session returns null.
- `parseContactWithAccount` places the account's own contact at index 0.
- `buildAccountRequest` puts the account's actual username and password under "usrnm" and "pwd".